The Tencent location callbacks in the customer follow-up screen use meaningless parameter names (i, s, s1), which makes the success check and the status callback hard to read. They should carry descriptive names that match the contact map screen, with no change in behaviour.

In onLocationChanged the second and third parameters are named i and s. The only real logic is the check of i against TencentLocation.ERROR_OK, together with locationListener being non-null. Only a successful fix builds a Location from tencentLocation, moves the camera to zoom 18, places the marker and geocodes the point. A reader has to know the SDK signature to see that i is an error code and s is a reason string. onStatusUpdate is empty and has the same problem with s, i and s1. I am renaming them to error and reason, and to name, status and desc. These are the names I am also using in the empty onStatusUpdate in ContactMapManageActivity, so the two screens read the same way.

This is a pure rename. The comparison stays exactly as it is, and any failed result is still dropped. Each renamed parameter has to be updated everywhere it is used in the method body. The @Override signatures keep their types, so the interface contract is unchanged. No test can see a behaviour difference. Compiling the code is enough to confirm that every use of the old names was caught.